The identification-section validation aborts or misreports when certain attributes are missing or invalid. An impossible Data_S such as 31.02.2024, an unparseable Data_M, a null scadenta, nr_evid or an, or a scadenta with letters can stop checking or cause an exception. The user then sees neither the real attribute errors nor the remaining rule results. The R18 check of the payment record number (nr_evid) also never runs for the normal six-character ZZLLAA due date, and its positions 12-17 expectation drops the month. Validation should report each bad attribute and keep evaluating the other rules. R18 should check nr_evid positions correctly.

Several blocks here test the raw string attribute but then use the parsed value. Data_S, Data_M and Data_I are kept both as strings (data_s, data_m) and as parsed dates (data_s_f, data_m_f, data_i_f). The guards check `data_s != null` or `data_m != null` and then call `cal.setTime(data_s_f)` or `data_s_f.getYear()`. For a date string that is present but invalid, like 31.02.2024, the string is non-null while the parsed date is probably null. That fails inside Calendar or on getYear, and the whole validation stops. I'll switch each of these guards to the parsed field: the Data_S month block, both Data_M resets around convertedDate1, and the R16 outer check. R16 also compares `data_s_f.getYear()` with `data_m_f.getYear() + 1`, so it needs its own null check on data_s_f. The scadenta block uses data_s_f to derive the due month, so it should require data_s_f as well.

The R7 year comparison sits outside the Data_I guard. When Data_I is absent or invalid, `cal` still holds whatever date was set earlier, and the comparison raises a misleading year error. It should run only when data_i_f is set.

The R18 logic has two real defects, not just crash guards. The positions of nr_evid are split out only when scadenta has length 10. The ZZLLAA form is 6 characters, and the 8-character form has its separators stripped. So the poz fields stay null, and the full position check never fires for the format that actually occurs. The condition should be length 6. Separately, scadenta_nrevid is built from `substring(0, length - 4)` plus the last two characters, so "250322" becomes "2522" and the month is lost. Taking `length - 2` keeps day and month and yields the full ZZLLAA, which is the value positions 12-17 must hold. The error message has a related problem: it prints `luna + an_2`, and an_2 is the tail of scadenta, not of the year. The comparison itself uses `luna + an.substring(2, 4)`, so the message should use that same value. That in turn needs `an` to be non-null and at least four characters long, so the R18 condition gains that requirement.

For a scadenta with non-digits, that error is already reported in checkTag. The R17 month arithmetic in both d_reglem branches only makes sense when scadenta6 is all digits. I'll restrict each branch with a digits check rather than trying to parse partially. I'm keeping the else branch explicit (`d_reglem_f != 1`) so that a non-numeric scadenta falls through both branches instead of into the else branch.

The remaining null paths are simple. The debug print that parses scadenta needs a null check. The nr_evid control-digit block calls `nr_evid.length()` unconditionally, so both its branches need a non-null guard. A missing nr_evid is presumably already reported as an attribute error.

Tests should pin down these outcomes. An invalid Data_S with a Data_M and ultimul_an_modif=1 gives only the attribute and date errors. An invalid Data_M produces no exception code. A null scadenta, a null nr_evid and a null an each yield their expected error list without aborting. "25a624" under d_reglem 0 and 1 gives Scadenta nenumerica, R17 and R18 but not "Err R17 Scadenta platii". A wrong nr_evid produces one R18 error whose message names positions 8-11 as luna plus the last two digits of an, for example 1223.